The booking repository call for booking an appointment takes its network holder as a separate argument and returns an untyped Any?, so every caller has to cast the result. It should read as an operation of the doctor repository and return a typed BaseResponse<AppointmentModel>, matching the other booking calls.

Today bookAppointment is a top-level suspend function. It takes a DoctorSyncWorker named networkHolder only to reach its networkManager. It also takes a HashMap<String, Any?> and returns whatever postRequest gives back as Any?, and the comment warns callers that they must cast. The lookups validatePromoCode, getBookings and getReservedTests, and also cancelAppointment, follow the same pattern. I'm moving them all together so the repository layer stays consistent. The view model's bookAppointment then gets a typed BaseResponse<AppointmentModel> without an unchecked cast.

I'll make it an extension on DoctorSyncWorker and read networkManager directly. I'll take Map<String, Any> instead of a mutable, nullable-valued HashMap, and declare the return as BaseResponse<AppointmentModel>. The remaining arguments to postRequest probably already pass the response class, but that still needs a look. Callers using the old two-argument form must switch to receiver syntax. Any caller that put null values in the map must filter them out first. A test should check that the booking endpoint is hit through postRequest and that the result comes back typed.